The local-context phase prediction reports an accuracy that does not measure how well phases are detected. It checks the majority vote of the previous activities against the classifier's own guess for the current activity, not against the activity's true phase. It also divides by every instance in the dataset, although the first few are never scored. The reported figure should be the share of scored instances whose voted phase matches the real label. The test should also be able to tell the right measure from the wrong one.

In phasePredictionLocalContext, each instance after the first timeWindow ones gets a phase from a vote over the classifier's output for the preceding window. Today that vote is compared with pred, which is the classifier's prediction for the current instance. This measures agreement with J48, not correctness, so I will compare predictions[i] with dataset.instance(i).classValue() instead. The printed ratio also divides correct by dataset.numInstances(), but scoring starts only after the window. The denominator should therefore be numInstances minus timeWindow, and I'll add a comment saying so. The main method also never closes the reader after building the Instances, so I'll close it while I'm in this file.

The current test can't catch this bug. Its hand-made data gives a pure tree, so J48's guesses equal the labels and both measures agree. I'll relabel the last instance (11) as b, which puts it in the leaf with 9 and 10, both c. That leaf is then mixed, one third b and two thirds c, so J48 guesses c for an activity that is really b. With a window of 3, instances 3 to 9 are scored. Going by the leaf distributions, the vote at instance 9 over c,b,c comes out b, 5/3 against 4/3. That suggests the vote sums class distributions rather than counting labels, and I should confirm this in the loop.

With that data, 3, 7 and 9 are right, so the expected output is 3.0 / 7, written the same way the code computes it to avoid formatting mismatches. Under the old comparison instance 9 would be judged against the guess c, and the old denominator would give tenths, so the test pins down both fixes. I'll rewrite the test's doc comment to follow the new reasoning.